The spawner's particle and projectile methods have vague visual names such as fume, shard, ember, blast and drip. Nothing says which one is a shotgun pellet, a muzzle flash or muzzle smoke. Weapon code is hard to read and maintain. The spawner API should describe what each thing is in game terms.

Right now the shotgun's fire routine spawns `count` projectiles via `spawnFume`, each at `r` plus a random spread. It then spawns one `spawnShard` and one `spawnEmber` at the muzzle with rotation 0, plays the shotgun sound and decrements `duration`. "Fume" is really the shotgun pellet, "shard" is the muzzle flash and "ember" is the muzzle smoke. The names come from the sprite pool fields in ParticleSpawner (`fumePool`, `shardPool`, `emberPool`, and so on), which say nothing about gameplay role. I'm renaming by role rather than adding comments or aliases, because comments rot and aliases would leave two names for each thing.

This is a pure rename, so the arguments, the spawn order, the sound and the recoil logic stay exactly as they are. The same rename has to go everywhere the old methods are used. That includes the pool fields and spawn methods in ParticleSpawner, plus MachineGun, Minigun, Launcher and EnemyGun. Any other callers of the old methods, such as ember or shard spawns elsewhere, still need a look. Behaviour should be identical, so an existing shooting test should pass unchanged and the build must compile with no stale references.